The video screen tests that check resume positions and the progress reported on back are unreliable. They open the screen with a real clip that the stub server serves, and only then try to stop playback. By that point the player may already be loading or playing, so the position it reports can drift past where the test put it. The tests should check exactly what the screen does with the saved location and with the back confirmation: start over, resume at the stored point, or report the current point. The result must not depend on how far playback got.

Right now `videoIntent` always points the screen at `clip.wav` on the stub server. In `answeringNoStartsOverAndALocationWithoutDurationIsRead` and `backAsksFirstAndYesReportsAndCloses` the test opens the activity and then calls `video.player.setPlayWhenReady(false)`. After that it asserts exact positions: 0 after answering No to "4.2/6", 2000 after answering Yes to "2.7", and "2.2500/2.2500" recorded after `seekTo(2500)` and back. The clip is real, so the player may have begun preparing or playing before that call lands. A later position read could then be slightly off.

The obvious fix from the code itself is to pause sooner or harder, but any pause issued after `open(...)` still races against the player. I would rather point these tests at a file the server does not have. The player cannot load anything, so it should keep the position the code sets through the dialog or `seekTo`. That is exactly what these tests care about. The comment "the player stays where it is put" records why. I add an overload of `videoIntent` that takes the file name. The existing two-argument form keeps `clip.wav`, so other tests in the class that need real playback behave as before.

The failing load needs a look. I have to confirm that the activity's error path does not close the screen, skip the resume dialog, or raise a different dialog that `dialogSaying` could pick up instead. The last case releases the player and sets it to null to show that Yes still closes the screen. I switch it to the missing file too, so it no longer depends on the clip's loading state, even though its player is discarded anyway.

The tests should pin down the parsing and resume rules without timing in the way. A "position/duration" location answered No starts at 0. A bare "2.7" answered Yes resumes at 2000 ms. A seek to 2500 is reported as "2.2500/2.2500" under "inprogress". The `setPlayWhenReady(false)` calls go, because with an unloadable source they no longer do anything useful.